The real-name facade in LGRealNameManagerImpl uses the bare number 108 in five places. That number stands for the "invoked from outside by the game" real-name type. It goes to the real-name window, to the login real-name selector check and invocation, and to the fragment built when the user taps the weaker button. Someone reading the code can't tell what 108 means, and the copies could drift apart from the value the real-name fragment expects. Each use should name its meaning and read from one shared source, with no change in behaviour.

Today realNameAuth chooses between two paths. One is the path that bypasses login. The other is the normal path, where, once the user is found not yet real-named, it asks the account router whether to show the login real-name select window. Every branch except the two -5001 failure paths passes the literal 108 as the real-name type. It goes to RealNameManager.showRealNameWindow, to isShowLoginRealNameSelectWindow, to invokeLoginRealNameSelect, and to RealNameManager.createRealNameFragment inside onWeaknessBtnClick. Nothing near these calls says what 108 means, so each one is a small puzzle and a place where a wrong value could slip in. Related code elsewhere is going through the same cleanup. Android literals such as 65536, orientation 1 and -1 layout params are being replaced with their named framework constants.

The type values belong with RealNameFragment, which receives the type. So I'll point each call at a named constant there, RealNameFragment.KEY_TYPE_REAL_NAME_INVOKE_OUTER, and import that class. I won't add a private constant inside LGRealNameManagerImpl. That would just copy the number a second time and could fall out of step with the fragment. I still need to check two things. First, that the constant exists in RealNameFragment with the value 108, adding it there if it doesn't. Second, that other callers that use 108 for this type are probably due the same treatment. The two -5001 failure paths and their messages stay as they are. This is a change of names only.

Since the value must not change, a test should confirm KEY_TYPE_REAL_NAME_INVOKE_OUTER equals 108. It should also check that each branch still passes that type through. That covers the direct window in the bypass-login path and in the no-selector case. It also covers the selector check, the selector invocation, and the fragment built by the weaker button with its close button shown, where the handler returns true.